The article screen launches its bookmark toggle as a coroutine block that takes a CoroutineScope and a completion continuation. Today the toggle exists only as a bare suspend function, so that launch shape has nothing to build. Give the article bookmark toggle that form, matching the load and the other screens' toggles.

Right now toggleFavoriteCoroutine is a top-level suspend function. It bails out when viewModel.currentPost is null, otherwise it goes through the server and writes the result back into the view model. The article screen probably launches its work through objects that have a constructor with the needed arguments plus a completion continuation, and that are a suspend (CoroutineScope) -> Unit. The load is being given that same form as LoadArticleCoroutine, and so are the curated, tag, browse and section toggles. The article toggle still has no such form.

I'll add a small class that takes the ArticleViewModel and a nullable Continuation. Its invoke just calls toggleFavoriteCoroutine(viewModel). That keeps the logic in one place and avoids duplicating it inside the class. The completion argument goes unused, as it does in the sibling classes. It is there only so the constructor matches what the screen calls. It still needs a look whether the screen passes null or a real continuation. A test should launch the class with a null completion and check that the null-post early return and the normal server path behave exactly as a direct call does.